In the parameter tree, a node whose only error flags are 32 and 64 combined (for example 96) gets a red alert icon. It should be orange, as it is for 32 or 64 alone. Red should mean some other error flag is set.

In the renderer's red branch, a node with an error currently takes the red alert icon (iconST_alert or iconCT_alert, depending on isTypeSimple or isTypeComplex) unless getErrorFlags() equals exactly 32 or exactly 64. The flags form a bitmask, so 96, meaning both "orange" bits are set, fails both equality checks and falls into red. A comment in the code even notes this outcome, which contradicts the stated intent that flags 32 and 64 show in orange.

I'll test the bits instead: red only when some bit outside 32|64 is set, that is (flags & ~(32|64)) != 0. The results for 32, 64 and any flag with another bit set stay the same, and 96 now goes to the orange path. I'll drop the stale comment too. A test should check that flag values 32, 64 and 96 take the non-red icon, and that 1, 33 and 97 take the alert icon. I probably should also check whether other places compare flags to 32 or 64 by equality.